In the conditional content composable, case 1 builds the FilledTonalButton's shape through the unclear helper v.e_2.a(14). Readers cannot tell what shape the button gets. The call should name the standard Compose rounded-corner shape explicitly, with the same 14 corner radius and the same rendering.

Today case 1 calls ButtonKt.FilledTonalButton with v.e_2.a(14) in the shape slot. The other cases pass null there. The name says nothing, and the comment above it just repeats the opaque call. The same helper shows up in other places where a rounded or circular shape is built. In the related screens it appears as v.e_2.a(padding) for the outlined and text buttons, and as v.e_2.a with no argument for a circle. Those places are being moved to RoundedCornerShapeKt.RoundedCornerShape and CircleShape, so this file should read the same way.

I will replace the call with RoundedCornerShapeKt.RoundedCornerShape(14), import it, and update the comment to match. Everything else stays as it is: the content lambda, the enabled flag, the Typography.textStyleK argument, the flags 805306368 and 502, and the skipToGroupEnd branch. Since the radius is unchanged, a test or screenshot check should confirm that case 1 still draws its button with 14-unit rounded corners and the other cases still get the default shape.